The form manager tests only feed the parser a bare, hand-trimmed form document. Real forms from the server start with an XML declaration naming gb2312 encoding and wrap action scripts in CDATA, so that path goes untested. The tests can also see application-store state left behind by other tests. Popups sized through the `_FormWidth` and `_FormHeight` form values have no coverage at all: nothing checks the popup's size, its position on screen, or that it is tied to the form it shows. The fixture should match real documents, each test should start clean, and popup sizing should be pinned down.

Today the shared form fixture is a plain configuration element whose view.initialize action body is raw text containing the [!entity!] separators and quoted attributes. That only proves the parser handles a minimal document. Server-delivered forms carry an encoding declaration and put action scripts in CDATA, and I want those in the main fixture. Then every existing test, including activation and value substitution, runs against the realistic shape rather than a separate one-off case.

AppClient.appStore is static. Other tests put things in it (the login flow stores "forms/form_home", for example), so a form or value cached by one test could probably leak into another depending on run order. I'll clear it in setUp, before the controller and manager are built.

For popups, I'll pass showPopup a "direct:" form whose values ask for 50% width and WRAP_CONTENT height, holding a single FLOW chart view 120 high. The percentage should resolve against the screen width, probably 480 in the test configuration, giving 240. WRAP_CONTENT should take the laid-out form's height, 120, not some default. The window attributes should then centre the dialog: x of 120, and y of 340, which probably reflects an 800-high screen. I'll also assert that the popup's close listener is the manager's top form, so closing the dialog reaches the form that was pushed. These exact numbers are the point. A rounding slip, or a height taken before layout, would show up as a wrong value rather than passing quietly. If showPopup or the sizing code doesn't yet read the form values or the measured height this way, it will need adjusting alongside the test. I still need to check that part.